The payment action handler fails to build because it refers to members that do not exist. It stores the Amazon Pay PKCE verifier in a store field that does not exist, and it styles the payments popup window through a PopupUtils helper that does not exist. It needs to compile against the real APIs, with unchanged behaviour.

Before launching the Amazon Pay authorization intent, the handler generates a state verifier and assigns it to AmazonPayStore.stateVerifier. The comment in the handler says the result handler for request code 14 reads the same value back, so it needs one agreed field that a new link attempt overwrites. AmazonPayStore currently has no such field. The value is the PKCE code verifier that the link call sends back, so the store will hold it as a codeVerifier string that starts empty, and the handler will write to that field. Keeping the local name stateVerifier in the handler is harmless. The request-code-14 result handler probably needs to read codeVerifier as well, and I still need to check that.

The popup dialog's window background is set through PopupUtils.setWindowBackground. That method does not exist either, and other call sites are moving to setWindowBackgroundColor. I will call setWindowBackgroundColor here, still with Color.TRANSPARENT, and still after create() and before the view holder is set up. A test should confirm that the verifier written before the intent is the value the link step reads back, and that the dialog window ends up transparent.